The bet history screen's test leaves two things unchecked. First, the earnings figures for today, this week and this month are never checked, so large amounts could come out without thousands separators, or with stray decimals, and nothing would catch it. They should read like "20.75", "1,234.5" and "1,234,567.25". Second, tapping a row in the coin bets tab should open that bet's guess detail for the right match and schedule, and nothing guards that. Both are things users look at and use every time they open their betting record.

The existing test signs in, answers the user guess endpoint and opens MineBetHistoryActivity. It checks the bet count, the win count and the win rate ("75.0%"). The earnings section of the reply is an item array with two entries. Today the second entry carries small values (1.5, 2.5, 3.5) that no assertion reads, so earnings_today, earnings_week and earnings_month are not covered at all. After that the test answers the goldguess endpoint and only confirms that a coin bet row's title text and "250 P" appear somewhere on screen.

For the earnings, I want values that show the formatting. I'll put 20.75, 1234.5 and 1234567.25 in the second entry and leave the first entry as it is. The screen presumably reads today, week and month from that second entry, and the assertions depend on that, so I'll confirm it in the activity. The expected strings pin several behaviours at once. Thousands are grouped with commas. Two decimals are kept when present. A single decimal is not padded, so it is "1,234.5" and not "1,234.50". I'll check how the activity formats these numbers now. If it doesn't group or doesn't trim, the display code needs fixing, not just the test. The test also depends on the default locale giving a comma separator, which is probably the case under Robolectric.

For the row tap I'll write a separate test rather than extend the first one, so each failure points at one thing. The goldguess reply gains a tournament_schedule_id of "s1" next to match_id "m1", so the two extras can be told apart. I switch the pager (cp_bet_add_content_viewpager) to the second page without animation, then settle. I find the "250 P" text and climb its parents until I reach item_base_layout, the view that should take the click. I tap that rather than the text, because the listener presumably sits on the row container. I'll use the shared tap helper, which other tests are also moving to in place of performClick. If the row today has no listener, or passes the wrong ids, the adapter for the coin list needs a look.

The started activity must be BetDetailActivity. CompetitionItemId must be "m1" and CompetitionItemMatchId must be "s1". The naming is a little unclear, because the "MatchId" extra takes the schedule id, not match_id. That mapping is the contract I'm pinning, so it's worth checking against how BetDetailActivity reads the two extras.

The edge cases I care about: amounts below a thousand stay ungrouped, seven digit amounts get two separators, and the tap must land on the real row view so the test doesn't pass by clicking a child that has no effect.